The live page shows only the live stream and its follow button. It should also list today's programmes from the guide, and tapping one should open that show's series page. Viewers can then see what is on today and move to a show without leaving the live page.

Today LivestreamFragment.showGuide only reads guideModel.data.livestream, sets viewModel.currentId and updates the follow button. The epg days in the guide data are ignored, so rvTodayGuide stays empty. I'm moving showGuide out of the fragment into its own extension that also builds today's list. It takes today's index from f_2.t(), which the fragment reads before launching, counting Monday as 0. An EPG day matches when the dayOfWeek of the date's first ten characters, minus one, equals that index. Each item becomes a GuideViewData in the same shape the guide page's setGuide builds. That keeps FeedAdapter's rows and reminder state consistent, and the reminder flag comes from LivestreamLogAction kind 2. Both click callbacks route the row's url to openSeriesDetail. A null url does nothing.

The guide list must keep working when livestream is null. The early return now applies only to missing data, so the guide can still render without a livestream. itemsList is cleared before each fill so repeated calls don't duplicate rows. The test should wait for exactly two rows, check the titles "Sabah Haberleri" and "Deniz Feneri", and click the second. It should then assert navigation to seriesDetailFragment with the url "/diziler/deniz-feneri".